The UI state classes and composable lambdas check their parameters and compare values through a project-local helper in app.ui.common, and they call it inconsistently. Some call checkNotNullParameter and areEqual. Others call checkParameterNotNull and equalsNullable. That gives two names for the same job, and it keeps a wrapper around what the Kotlin runtime already supplies. We want every one of these call sites, starting with AccountingUiState, to use the standard Kotlin runtime checks directly. Behaviour stays the same: null parameters are rejected with their names, and fields are compared in order.

AccountingUiState validates its five lists (transactions, payments, loans, installments, users) through UiHelpers.checkNotNullParameter, and its equals compares the same fields through UiHelpers.areEqual, stopping at the first mismatch. DashboardUiState, CashboxUiState and CommunicationTestContent use the same helper under different names, checkParameterNotNull and equalsNullable. So the same operation goes by two spellings, which is the inconsistency to fix.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). I could settle on one of the UiHelpers spellings, but that keeps a project-specific layer alive for no gain. Calling Intrinsics directly removes the duplication at its source. In AccountingUiState that means swapping the import, replacing the five parameter checks and the five areEqual calls, and updating the comment in equals so it names the class actually used. The argument order and the parameter-name strings stay as they are, so an exception for a null list still names the same parameter. The && chain in equals still short-circuits in the same field order.

The other state classes and the composable lambdas, such as InstallmentDatePickerDialog and its remembered-value comparison, need the same substitution. I still need to check whether anything else depends on UiHelpers before deciding whether it can be deleted. The one edge case is null handling in areEqual: the UiHelpers version probably treats two nulls as equal, as the Intrinsics version does, but I should confirm that. A test should show that passing null for each list throws with the matching parameter name, and that equals returns true for identical contents and false when any single field differs.